Tapping the share button on a store or goods page does nothing useful today. The share toolkit's methods for setting up a share, opening the share sheet and tearing it down have no Java implementation. So nothing can be shared, and the page may even crash. Sharing should work again. After a page sets up its share, the share sheet should open. Each button (WeChat friend, WeChat Moments, QQ, Qzone, Sina Weibo) should send that page's link, title and description to its app. Leaving the page should close the sheet.

In ShareToolkit, sendInvite, the five-argument createShare and destroyShare are declared native, with no Java body. The four-argument createShare only forwards to the native one with an empty QR url. So a page can set up a share and ask for the sheet, but nothing in Java ever builds a ShareItem, shows a ShareDialog or cleans it up. The class already has the fields this needs: mShareItem, mShareDialog, mShareQRUrl, activity, imageUrl and goods_photo. The comment on the class says ShareToolkit$1 reads mShareQRUrl, so that field must still be set.

The argument order needs care. The four-argument overload names its parameters title, contentText, contentUrl, qqAppId. But the store page's callers pass the page url first, then the title, then the text, then the share text. I'll name the five-argument createShare's parameters by what sits in each position: contentUrl, title, contentText, shareText, qrUrl. I'll fill the ShareItem to match: target url, title, desc and share text, plus imageUrl and goods_photo from the fields as image and thumbnail. I'll store qrUrl in mShareQRUrl. The overload keeps passing its arguments straight through, so positions line up.

For sendInvite, I'll build a ShareDialog with an OnClickShareButtons listener that sends each button to the existing per-app code. WeChat friend and Moments go to WeiXinContext's sendMsgToFriend and sendMsgToWechatZone. QQ and Qzone go to QQContext's doShareToQQ and doShareToQzone. The QQ bundle is shared: req_type 1, title, summary, targetUrl, and appName from R.string.app_name. The two differ only in the image. QQ takes "imageUrl" as a single string, while Qzone takes it as a string list, so I'll fill that per button rather than in the shared helper. Weibo starts SinaWeiboShareActivity with its INTENT_KEY_TEXT, INTENT_KEY_URL and INTENT_KEY_IMAGE_URL extras. The text is the title and desc joined by a space. I'm reusing these helpers instead of calling the SDKs directly, so any existing behaviour in them, such as telling the user WeChat isn't installed, probably carries over.

Edge cases. If sendInvite runs before any createShare, mShareItem is null, and it should simply return. The listener keeps its own final copy of the item, so later changes to mShareItem don't change what an open sheet sends. destroyShare dismisses the dialog only if it exists and is showing, then clears both mShareDialog and mShareItem, so calling it twice is harmless.

Other Java methods with no body sit on the same path. ShareDialog.setShareText needs a real implementation: find tvShareTitle and set the text on it. AppRegister.onReceive should register WeiXinContext.APP_ID through WXAPIFactory, so WeChat's refresh broadcast re-registers the app. RecentGoodsResponse's getItems and getPagination should just return their fields. These go in alongside this change so the share flow and nearby screens don't stop on a missing method.

A Robolectric test should follow a store page's path. It calls the four-argument createShare with the url first, then calls sendInvite, and checks that the latest dialog is a showing ShareDialog. Clicking WeChat friend without WeChat installed should show the "请先安装微信" toast. Clicking Weibo should start SinaWeiboShareActivity, with the page url as the url extra and "示例门店 来逛逛" as the text. That pins both the argument order and the text format. Last, destroyShare should leave the sheet dismissed.